When the phone suspends and then resumes the game, the engine is not reliably restarted. If the engine canvas is still the current screen, it never gets going again, and the main menu can stop responding. After a pause and resume, the menu should work exactly as it did before.

Today startApp in the MIDlet always calls setCurrent(engine) on every later start. If the engine is already the current displayable, setCurrent probably does nothing, so no showNotify arrives. An engine that pauseApp has stopped then stays stopped. The existing test d_suspendAndResumeKeepTheMenuWorking hides this. It calls engine.hideNotify and showNotify directly, so it never goes through the host's pause and resume path. I want startApp to check display.getCurrent(): when it is already the engine, call engine.showNotify() directly so the engine restarts in place; otherwise call setCurrent as before.

The test should drive the real lifecycle. It gets MIDletBridge.getMIDletAccess() and calls pauseApp and then startApp. It waits, selects menu entry 4, and presses and releases FIRE through the engine's key handlers instead of using the choose helper. After another wait it pauses the engine and asserts that state is 4. That pins down that input still reaches a live engine after resume. The sleeps give the restarted engine thread time to run.